The media chooser's list gets empty entries whenever the media includes something that is neither an image nor a video. Those entries can break the list or show up as blank cells. Only real images and videos should appear, and unsupported media should be left out.

Right now the loop in ChooserAdapter goes over each ImageLoader2 in the media list and starts with chooserItem set to null. It fills chooserItem only when the loader is an image, or when the video branch creates one. After that it calls items.add(chooserItem) no matter what. So any media that is neither image nor video puts a null into items, and the comment says this is on purpose. Code that later reads items, such as binding, view-type lookup or click handling, probably does not expect null. That would give crashes or empty cells, and the positions would no longer match the real media.

The smallest fix is to add to items only when chooserItem is non-null, and to change the comment so it says such media is skipped. I could guard against null at every read site instead, but that spreads checks everywhere and still leaves dead positions in the list. getItemCount and any code that uses positions in items probably come out right once the nulls are gone, but they still need a look. A test should give a list that mixes images, videos and an unsupported type. It should check that the item count leaves out the unsupported entry and that no element in items is null.